The remote config request never carries the product's fired triggers and metrics, because nothing can hand it a trigger provider. The trigger manager needs to watch the mapped config, for example whether triggers are enabled. It also needs to ask for a fresh product config that reports what fired, and to make the next request fetch the whole config again. Without this, the server cannot react to trigger-driven metrics.

Today `Config` implements only `ConfigManager`. When it builds a `RetrySendCoroutine` for a config request, it passes `null` as the trigger provider, so no trigger or metrics data ever goes with the request. The trigger manager in `metrics.triggers` expects a `ConfigRequester`, which it uses to register itself, observe a mapped config, request an update and reset. I want `Config` to be that requester. I can't give the provider to the constructor, because `Config` is a singleton built by `SingletonHolder` from only a `Context`. The trigger manager is also created separately and needs the config first. So I'll inject the provider through a setter and keep it in a `@Volatile` field, since it is probably set from another thread than the one that sends requests. Every request then reads the current field and passes it where `null` goes now. Any request sent before the provider is set still goes without it.

The other members map onto code that already exists. `observeConfig` delegates to `configFlow`. `updateConfig` calls `requestConfigUpdate` with force on, notify off and `isApp` false, so the request is tagged "product". `reset` removes the "etag" entry so the next request isn't conditional. I still need to check that `configManager.settings.preferences` is the same store that `prefs` reads the ETag from. A test should run a mock server that returns a config with triggers enabled, then assert that the product config request carries the product's metrics.